The theme header view no longer builds against the shared helpers it uses. The gyroscope tracker is no longer reachable as a plain Kotlin object: its singleton has to be reached through an INSTANCE field. The text formatter's shadow helper is now named setTextShadow. The header's calls still use the old forms, so the view breaks the build for everything that depends on it. The header should compile again and keep working exactly as it does now: the same gyroscope attach, detach and registration, and the same shadow colours on the time, online and title text.

The header view currently calls GyroscopeTracker.detachActivity, attachActivity and registerView as if GyroscopeTracker were a Kotlin object. It also styles three text views through TextFormatter.applyTextShadow. The time text and the online text get "#f08400", and the title gets "#FEB100". The tracker's singleton is now exposed through a static INSTANCE field instead, and the formatter's shadow method is named setTextShadow. Neither call site resolves any more. The same mismatch shows up in the recommend adapters and views, which are moving to setTextShadow with identical arguments. So this is one API alignment across callers, not a local problem.

The fix I want is purely mechanical. I'll route the three tracker calls through GyroscopeTracker.INSTANCE and rename the three shadow calls to setTextShadow, keeping the view, type and colour arguments unchanged. TextFormatter stays addressed directly from Kotlin. The other Kotlin callers call it without INSTANCE, so it is still an object from Kotlin's point of view. A Kotlin-side wrapper that keeps the old names could also work. But that would add a second spelling of the same helpers while every other caller moves to the new one, so I'd rather update the call sites.

I need to keep the ordering exactly as it is. In onResume the detach call still runs before the banner's release. In onPause the attach call still runs before resumeAutoPlay. The background is still registered with the tracker only after setImageBitmap has given it the scaled bitmap, and the comment there relies on that. findViewById for the background may return null, and registerView receives whatever it returns, same as today. I'm not changing any behaviour here. Whether the resume and pause pairing is right deserves its own look rather than being folded into a rename. TextFormatter.replaceSymbolTokens stays as it is for the title.

Everything else that calls these helpers has to move in step, and the rest of the project still needs a sweep for leftover applyTextShadow or bare GyroscopeTracker calls. A test should pin down three things. The header builds. Binding data leaves the time, online and title views with the expected shadow colours. After binding, the background view is registered with the tracker and holds the scaled bitmap.